The ad list screen misbehaves in three ways. A malformed remote config string crashes the screen instead of falling back to the default settings. When the configured count is zero or less, nothing is requested and the loading dialog and refresh indicator never go away. When the first round returns too few ads, later top-up rounds ask for the wrong number, usually too few. The screen should survive bad config, show the empty list cleanly when the count is zero, and keep requesting until it reaches the configured total.

In `onStringsLoaded` the first string goes straight into `gson.fromJson`. Bad JSON makes Gson throw (a `JsonParseException` subtype), and that escapes the callback. The comment after it already says config values are overwritten only when an entity is produced. So I'll catch `JsonParseException`, log it with `Logger.error`, and leave `shanhuConfigEntity` null. The existing null check then keeps the defaults. Catching the Gson parse exception, not `Exception`, keeps other failures visible.

In `loadInitialAds`, `pendingAdCount` comes from `requestCount`. At 6 or more it holds three back for the batch phase, otherwise it uses the full count. At zero or below the loop never runs. The completion path that hides the loading dialog is probably driven by ad callbacks, so nothing ever dismisses the dialog or stops the refresh. I'll add an early exit when `pendingAdCount <= 0`. It sets the adapter to `taskList` (probably empty here), calls `endRefreshLoad`, dismisses the dialog and returns. I'll update the comment to match.

The top-up branch currently does `requestCount -= taskList.size()`. `taskList` holds every ad gathered so far, not just the newest batch, so each round subtracts the whole running total again. The remainder shrinks too fast and can go to zero or negative before the target is met. The remainder should be `showCount - taskList.size()`. That takes `showCount` as the target, which I'll confirm against where `requestCount` is first set from it. I'll also check that `loadMoreAds` handles a small remainder.

Tests should cover four cases: malformed config keeps the defaults without crashing; a count of zero dismisses the dialog and shows the list; several short rounds each request exactly the shortfall against `showCount`; and a normal count still follows the 5+3 split in the comment.